In the response classes, `writeToParcel` overrides name their second parameter `i`. That says nothing about what it is, and it drifts from the Android `Parcelable` signature, where the parameter is the write flags. Rename it to `flags` in every override so the Parcelable code reads consistently. Behaviour does not change.

In this class the outer `ResTimeTable.writeToParcel` and the two nested Parcelable classes each take `(Parcel parcel, int i)`. Each writes its string fields in order and never reads `i`. The name is only a readability problem. `flags` is what the Android interface calls this argument, so a reader knows at once that it carries write flags and not an index or count. The same pattern exists in `ResWeekList`, `ResStudentAttendHistoryForStu`, `ResWidgetAttendStatusRefresh`, `ResUpdatePushToken` and `ResUpdateBleData`, so I'm renaming them together rather than fixing one file.

I'm only renaming the parameter. The bodies still don't use it, and if any call passed it on, that call would need the new name too. The field write order stays exactly as it is, because each Parcel constructor reads fields back in that order. No new test is needed, but any existing parcel round-trip tests should still pass unchanged.